Cleanup request: the resource-loading code in ResourcesManager assigns values to local variables only to use them once on the next line. Examples are the region map from createRegions before putAll, and the trim data looked up before it is returned. This makes the code harder to read and trips static-analysis warnings. Behaviour must stay exactly the same.

In the two texture-loading methods, one using loadBitmap and one using loadBitmapDirectToHardWare, the code stores the result of TextureManager.getInstance().createRegions(ctx, jsonFileName, texture) in a final HashMap named tmp. It then passes tmp straight to gameTextureRegion.putAll. getTrimData does the same thing: it reads trimDataMap.get(picName) into data and returns data. None of these locals is checked or used again. I will inline each call where its value is consumed. Evaluation order and arguments stay the same. The texture is still loaded first, the regions are merged, and only then is allTextures.put(bitmapName, texture) called, so the effect does not change.

I could instead rename the temporaries or add null checks. Null checks would change behaviour, and the request is only to simplify. A null result from createRegions would hit putAll the same way before and after. Any HashMap import in the file is probably still used elsewhere, but I should check that. DBHelper gets the same treatment in this sweep. The existing tests should still pass: the region counts after loading and the trim lookups for known and unknown names should not change.